The setters that carry drawing preferences into the game view have misleading names: a method called setScale sets point size and setLocked hides dimension leaders. The dimension settings also look easy to mix up. I want names that match what each setting does, so that the preference wiring reads correctly.

When preferences load, the activity calls setOrigin with the drawing point offset and setAutoScroll with the show-0,0-icon flag. It also calls setScale with the point size, setTouchState with the units, precision, scale-text flag, text size and point, and setLocked with the hide-leaders flag. None of these names matches what it stores. In Game, the dim-scale-text flag probably ends up in a field called dragActive, and precision ends up in decimalPlaces. The comment near that code talks about dragging, but the check is really the scale-text preference. The measure formatting passes decimalPlaces before dimUnits, which may be the wrong order for MeasureUtils.formatMeasure. I still need to check that signature.

I'm renaming each setter after the field it writes: setTouchOffset, setShowOriginIcon, setPointSize, setDimensionStyle and setHideDimLeaders. I'm also renaming the Game fields to scaleDimText, dimPrecision and dimTextSize, and passing units then precision to formatMeasure. I'm renaming rather than adding aliases so that no misleading entry points remain. Every caller needs updating, including the GameTest setup. A test should pin down that a dimension's text uses the chosen units and precision, and that text size scales only when scaleDimText is set.